The ASN.1/SNMP value classes pass raw numeric type tags to their superclass: AsnTimeTicks uses 67, and related classes and switch statements use similar bare numbers. Readers cannot tell which ASN.1 type a number means, and mistakes are easy. The code should refer to these tags by meaningful names, with no change in behaviour.

Each AsnTimeTicks constructor calls super with the literal 67, which is the TimeTicks application tag. That includes the default constructor, the long one and the string one. The same number appears elsewhere as a case label in the child-decoding switch in AsnSequence, with no comment at all, and in VarBind, where only a trailing comment says what it means. Sibling classes follow the same pattern, with 65 in AsnCounter32 and 66 in AsnGauge32. Nothing is broken. The trouble is readability and drift: if one site mistypes a number, decoding and construction no longer agree.

AsnTimeTicks extends AsnUnsigned32, which probably reaches AsnObject, so I can use the inherited ASN_TIMETICKS constant unqualified. It has to keep the value 67 so that encoded bytes stay the same. I am not adding a local constant per class, because sharing one definition keeps the decoder switch and the constructors tied together. A test should check that getSyntax() on each constructor form still returns 67 and that the encoding round-trips unchanged.